The "tap on the right-hand drawable" check is written out twice, once in DrawableClickEditText and again in DrawableClickAutoCompleteEditText. Any fix to the hit area then has to be made in both places. Both widgets should decide this from one shared definition, with no change in behaviour.

Today, each widget's onTouchEvent takes the right compound drawable from getCompoundDrawables()[2]. It treats the event as a drawable click when the action is ACTION_UP, the listener is set, a right drawable exists, and getX() is at or past getWidth() - getPaddingRight() minus the drawable's bounds width. On a hit it turns the event into ACTION_CANCEL so the text view neither clicks nor moves the cursor. The autocomplete widget copies this check word for word.

I'll move the geometry check into one package-private static helper on DrawableClickEditText that takes a TextView. A shared base class isn't possible, because one widget extends AppCompatEditText and the other extends AppCompatAutoCompleteTextView. The listener null check stays at each call site, since the listener is a field of each widget. The condition must keep the same meaning, including >= at the edge and returning false when there is no right drawable. A test should confirm that ACTION_UP at exactly the boundary counts as a hit, that a point just left of it does not, and that ACTION_DOWN never counts. The autocomplete widget no longer needs its Drawable import.